OsagoBindRunnable imports `R` from the Dexter library (`com.karumi.dexter.R`) and then has to write out the fully qualified app `R` to reach its animation. Resources in this file should come from the app's own `com.dalralix.drabeno.R`. Borrowing another library's generated `R` is fragile and confusing to read.

At the moment the file's only `R` import is `com.karumi.dexter.R`, a permission library's generated class. Any other `R.` uses further down therefore resolve against Dexter. The one call I can see that needs an app resource, the `average_price_left` animation, avoids this by spelling out `com.dalralix.drabeno.R.anim`. That animation runs on `cardSeventh` only when `dateExtra` is null. I want one `R`, the app's own, so the file stops depending on Dexter's resource class. Switching the import to `com.dalralix.drabeno.R` lets the animation call use plain `R.anim.average_price_left`.

Dropping the fully qualified name is only half the job. Any other unqualified `R.` references in this file now resolve to the app's `R` instead of Dexter's. I still need to check that each id, layout or attribute they use exists under the app package, probably through merged library resources. This needs a compile to confirm. ShowRateDialogTask gets the same treatment, moving from `com.google.android.material.R.attr.colorSecondary` to the app `R`. Behavior should not change, and a test should show the card animating only when `dateExtra` is null.